Screens that look up a Hilt ViewModel store the owner's default creation extras in a local declared as the unclear type x5.b_2, not the standard androidx CreationExtras type. The local should use the public lifecycle type, so the lookup code reads clearly and matches what getDefaultViewModelCreationExtras returns.

In the notifications screen, the ServerViewModel lookup builds a HiltViewModelFactory. Then, inside the group opened by X(1729797275), it picks the creation extras: the owner's getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, and x5.a_2.b otherwise. The result goes into a local typed as x5.b_2, which is then passed to y8_2.f. The declared type is an opaque name, while the getter's documented return type is androidx.lifecycle.viewmodel.CreationExtras. The local should say that.

I will only change the local's declared type. The conditional, the fallback x5.a_2.b and the y8_2.f call stay as they are. The composer group calls stay untouched too, since the comment says they must pair with X(1890788296) and X(1729797275). This only compiles if x5.a_2.b can be assigned to CreationExtras and y8_2.f accepts a CreationExtras. Both still need a check.

The same declaration appears in PerformanceComposablesKt, ComposableRoute, AccessScreens, GoalScreensKt, DurationUtilsKt and EmployeeListScreen, so I will change them all the same way. Behaviour should not change. A test would confirm that the correct ViewModel still resolves for an owner with a default factory and for one without.